BaseSettingsActivity and the other classes that hold lazily built values use an unclear internal holder type (s5.i) instead of Kotlin's standard lazy. This makes the code hard to read and keeps it tied to an opaque helper. The settings holder should use the standard Kotlin lazy type, and the behaviour must stay the same.

Right now BaseSettingsActivity keeps its PreferencesManager behind a public final field settingsLazy typed as s5.i. That field is built from a LazyValueFactory(3, this), and the doc comment says it is built on the first getSettings() call and then reused. The name s5.i says nothing about what the type is. The plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy(settingsInitializer). The default form of lazy initialises once and is synchronized, which matches the build-once, reuse-afterwards contract. I leave the NONE thread-safety mode for the binding delegates that already use it, such as in StopwatchSettingsActivity.

getSettings() reads the field, so it probably has to call getValue() and cast the result to PreferencesManager. I still need to check how it reads the field today. LazyValueFactory must be usable as a Function0 for LazyKt.lazy. The same switch is being made in PermissionManager, DataModel, UiDataModel and the fragments, so every caller of these fields needs a look. A test should confirm that getSettings() returns the same instance on repeated calls and builds it only once.